The friend sheet and the notification settings screen hand their LaunchedEffect bodies to Effects.launchedEffect as Action2. The effect objects they remember are plain suspend-block bodies, a scope plus a continuation, so that cast does not say what they really are and probably fails. The friends load, follow, camera, ticker, route and per-friend effects, and the settings refresh effect, should all be passed as LaunchedEffect bodies, so they launch and restart on the same keys as today. That way the sheet and the settings screen run their background work instead of breaking when composed.

In the friend sheet, DrawableUtils remembers one effect object per concern: friendsEffect, followEffect (a FriendSheetEffect), cameraEffect (a LocationEffect), tickerEffect (a TickerEffect), routeEffect (a RouteEffect) and friendEffect (an EffectTask). It casts each to Action2 and passes it to Effects.launchedEffect, or to Effects.launchedEffect2 for the friend effect, which is keyed on latitude and longitude. The settings screen does the same with its refreshEffect, keyed on enabled. These classes implement the LaunchedEffect body shape, a function of a scope and a Continuation<Unit> that returns Any?. TickerEffect declares exactly that function type, so Action2 is probably a different type. Either the cast throws when the sheet composes or the call does not match what launchedEffect expects.

The fix is to name that body shape once, as a typealias EffectBody = (Any?, Continuation<Unit>) -> Any?, with a comment tying it to suspend CoroutineScope.() -> Unit. Every call site then casts to that type. I prefer an alias over a new interface. TickerEffect already implements the raw function type, and an alias is the same type, so it fits with no change. FriendSheetEffect can list EffectBody as its supertype directly. The other option, keeping Action2 and making every effect class implement it, would hide what Effects.launchedEffect really receives. It would also need each class to be checked against an arity that does not describe a coroutine body. Whether Effects.launchedEffect takes this type as its parameter still needs a look, and it may need to change too.

Everything else at these call sites stays as it is. The remembered-value checks (appChanged, pointChanged, friendChanged, accountChanged, and the empty sentinel) and the keys are untouched: Unit for friends, follow and ticker, point for the camera, routeKey for the route, latitude and longitude for the friend effect, and enabled for the refresh. Only the type at the hand-off changes, in the six launches of the friend sheet and the one in settings. Action2 may still be used elsewhere, so I leave it in place.

One edge case carries through. FriendSheetEffect only has a body for kind 2. The follow effect is built with kind 3, and launching it throws UnsupportedOperationException, which this change does not fix. Once the cast succeeds, that throw is the next failure the sheet hits, so kind 3 needs its own look. LocationEffect, RouteEffect and EffectTask also have to be checked to confirm each really implements the two-argument continuation form. Otherwise the new cast only moves the failure.

A test should compose the friend sheet and the settings screen and confirm that each remembered effect passes the cast and is launched. It should also check that each effect restarts only when its key changes: point, routeKey, latitude or longitude, or enabled. A focused check on TickerEffect should show that it counts tick up while the sheet is open.